The panel job tests, including the air-conditioner timer test (J06), do not reach the control panel the way a user does. Each test starts and stops the remote-controller service itself, seeds remotes behind the app's back, and then opens a panel by index. As a result, these tests do not exercise the home screen or the real add-remote flow. I want each job to begin at the home screen and add its remote through the app, leaving the result on the panel. The timer checks should keep verifying the dialog, the end-time label, the saved power state and the pending shutdown.

Right now AirConditionerTimerJobTest has a @Before that calls PanelJobSteps.startService() and keeps the ServiceController in mService. Its @After stops the service again. The test itself calls addCombinedAirConditioner("Bedroom") and then openPanel(0) to get a ControlPanelActivity. setTimer() taps scheduled_button, idles through PanelJobSteps.idle(), reads the "Turn off in" dialog, and returns the end-time string shown there. The test then asserts that this string starts with "Turns off at" and that it equals the panel's scheduled_end_time_tv text.

The problem is the way the test gets there. A user never sees a bare service, an injected remote or a panel opened by index. They launch the home screen and add a remote, and the app opens the panel for it. I'm moving the sibling jobs (AirConditionerJobTest, StbTvPowerJobTest, LightRemoteJobTest) the same way, onto startHome() plus the find-and-save flow and ShadowConsumerIrManager for transmissions. This test should follow that pattern so the whole suite shares one entry path. The service lifecycle fields, the @Before/@After methods and their imports all go.

Concretely, the test calls startHome() and takes the panel that addCombinedAirConditioner("Bedroom") hands back. That helper probably has to be reworked to drive the home screen and return the opened ControlPanelActivity instead of only seeding data; I still need to check it. The dialog idle switches to RemoteJobSteps.idle(), which the other jobs use too. I considered keeping openPanel as a fallback, but that would leave two ways into the panel and hide whether the add flow really lands there.

For the end-time assertion, comparing the dialog's string with the label ties two rendered texts together. It says nothing about what the panel actually scheduled. It may also be fragile if the two are computed at slightly different moments across a minute boundary, though I haven't confirmed that happens. I'd rather check the label against the panel's own state. So the test formats mPanel.getEndTime() with "HH:mm" and expects "Turns off at " plus that time in scheduled_end_time_tv, while still checking that the dialog text starts with "Turns off at". Both sides use the default time zone, so they agree. I'm assuming getEndTime() returns epoch milliseconds, as new Date(...) requires; that needs a look.

The rest of the test should pin down the same behaviour as before: the power toggle reaches "Cool" mode, scheduled_mark becomes visible, Settings.isSavedPowState(remoteId, 0) is true, and mForegroundHandler holds scheduledRunnable. The later cancel path must still hide the mark and drop the callback. The remote id now comes from the panel returned by the add flow, so it also checks that the saved state belongs to the remote the user just created.